The region pickers on the fault repair screen, like those on the reserve and user info screens, can fail to build. The loader closes the region cursor it handed over once it delivers its next load, and tapping a location field restarts it. A background build that reads the cursor after that point fails, so the province, city and area lists never fill. The pickers should always build from the rows they were given.

Right now loadRegionsFromCursor sets loadingRegions and then starts a worker thread. Inside that thread it calls cursor.getCount() to detect an empty region table, and it walks the cursor reading column 3 into newProvinceNames. Both reads happen off the main thread at an unknown later time. By then the loader may have delivered a new cursor and closed this one, and reading a closed cursor throws. So whether the pickers build depends on timing. The city and area lookups after the province loop use newProvinceNames, not the cursor, so the count and the province names are the only cursor data the worker needs.

My fix is to read the count and the province names synchronously, before the thread starts, while the cursor is still guaranteed open. The worker then checks the captured count, still calls startRegionService and clears loadingRegions when it is zero, and builds cities and areas from the captured list. I considered copying the whole cursor or holding off the close, but the loader owns the close, and the province names are small. The existing null check around moveToFirst stays, though getCount now runs ahead of it. ReserveActivity and UserInfoActivity have the same pattern and get the same fix. A test should hand over a cursor whose reads from another thread happen only after close, and it should check that every screen still fills provinceNames.